In RoomDeviceFragment, the field that remembers the last screen width seen on a configuration change is misspelled as `lastWith`. The misspelling makes the portrait resize logic harder to read and search. It should be renamed to the correct spelling, and behaviour should stay exactly the same.

The fragment keeps a private Int, `lastWith`, which starts at 0. In the configuration-change handler, when the new orientation is portrait, the fragment compares this field with `UIUtil.getScreenWidth()`. If the two differ, it stores the new width and calls `initVideoPlayerLayout()`. The comment above that block already speaks of "screen width", so the field name simply has a typo. Renaming it to `lastWidth` makes the name match its purpose and the comment.

Because the field is private, the rename stays within this class. The only uses I need to update are the declaration and the comparison and assignment in the portrait branch, and I should still search the file for any other references. The initial value, the condition and the call to `initVideoPlayerLayout()` stay as they are, so the player is still only resized in portrait when the width has actually changed. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling cleanly is enough to confirm it.